Changing a bookshelf book to another source moves the book itself, but the old copy leaves things behind. Its chapter list stays in the database under the old book URL, and any chapter texts already downloaded for it stay in storage. Nothing refers to them any more, so they just take up space and pile up with every source change. When a book moves to a different URL, its old chapters and stored texts should go with it. The reading place should carry over as it does today.

In BookInfoViewModel, changing the source of a book that is in the bookshelf first calls WebBook.saveWithToc for the new copy. Only if the bookUrl differs does it then call appDb.bookDao.delete(old). The book row is removed, but its chapter rows are keyed by the old bookUrl and stay put. So do the chapter files that ChapterStore.download has written for it. Chapters are likely not removed along with the book row, since they are left behind now.

I'll do the cleanup inside the same `old.bookUrl != book.bookUrl` branch, after the delete. That keeps the existing guarantee that a failed fetch loses nothing, because saveWithToc has already finished. It also means that when the URL doesn't change, the chapters now saved for the new copy aren't wiped. In that branch I call appDb.bookChapterDao.delByBook(old.bookUrl) and a new ChapterStore.delete(old). ChapterStore only knows how to build a single chapter's file path. The simplest option is to resolve the path for a blank BookChapter, take its parent directory and delete it recursively. This assumes each book's chapters live in one directory of their own, which I should confirm against `file()`. If that directory is shared by several books, deleteRecursively would remove too much.

The change-source test needs to store a chapter for the old book before switching. Afterwards it should check that the old URL has no chapters left and that ChapterStore.has returns false for that chapter. It should keep the existing checks that the reading place carries over. I'll also assert that the bookshelf label shows "in bookshelf" after adding a book from search.